The app's tests each start their own Koin container from a hand-picked list of modules. They never go through the Application's startup, so they can miss wiring the real app gets wrong. Tests should use the Koin graph the app itself starts when it is created.

Today AppModulesTest calls startKoin itself. It passes the Robolectric application as androidContext and loads the core, data, domain, platform and tracking modules, and it calls stopKoin in an @After. Many other screen tests do the same with smaller subsets, usually just core and tracking. That means the composition under test is whatever each test assembles, not what the app starts. Once the Application runs its own onCreate under Robolectric and starts Koin there, a second startKoin in a test would probably clash with the one already running. So I drop the test-side startKoin and stopKoin and read from GlobalContext, which the app has already set up.

The two tests then pin down real behaviour. The backend APIs reach StandInBackend's regions, and with the DOMAIN_PREFERENCES prefs cleared the named "domain" resolves to "portal.example". The order matters in the first test: StandInBackend.start still runs before the ServicesApi lookup, which probably works because singles resolve lazily. The second test depends on the "domain" single being created only when first read, after the prefs are cleared. Tests that need extra definitions switch to loadKoinModules, and TrackingModule builds its own AnalyticsTracker so it does not read the payment module's, which would need the payment config first.